The menu's key handling compares raw numbers everywhere: 50, 53 and 56 for keypad digits, and 1, 6 and 8 for the results of getGameAction. Every such call also carries a `((Canvas) canvas)` cast. A reader has to look up what each number means, and the mismatched meanings (50 is a digit, 1 is an action) are easy to mix up. I want these checks written with the standard MIDP key and game-action names so the menu code reads clearly. Key behaviour must stay exactly the same, and the same cleanup should apply across the other screens.

Today every menu input handler tests a key in two ways. It compares the raw code against 50, 53 or 56, which are the keypad digits 2, 5 and 8. It also compares `((Canvas) canvas).getGameAction(key)` against 1, 6 or 8, which are the MIDP game actions UP, DOWN and FIRE. The same pattern runs through the press, navigate and release handlers for the main, options, toggle, list, scroll, timer and language states. handleListReleased also has a bare `key == 53` check while autoScrolling. Nothing is broken, but two sets of small integers sit side by side and mean different things. Reading `== 1` next to `== 50` invites mistakes when someone edits a branch.

The fix is to use the names MIDP already defines on Canvas: KEY_NUM2, KEY_NUM5 and KEY_NUM8 for the digits, and UP, DOWN and FIRE for the game actions. These are static final ints with exactly the values now hard-coded. Each comparison therefore compiles to the same check, and the order of the if/else chains stays as it is. Elsewhere in the project, where the values sit in switch cases, the named constants are still compile-time constants, so the switches remain legal.

The `(Canvas)` cast is redundant. getGameAction is an instance method of Canvas, and the object behind `canvas` is the game screen, which extends FullCanvas and so is a Canvas. I still need to confirm that the field is declared with that subclass type rather than as Object or an interface. If it is, I can call `canvas.getGameAction(key)` directly. If not, the cast has to stay or the field type has to change. The same holds for the `game` and `this.canvas` references in the other screens.

I am deliberately leaving -6 and -7 as they are. Those are device-specific soft-key codes, not MIDP standard keys, so Canvas has no constant for them. Giving them a local name is possible, but it is a separate decision from this cleanup. The same goes for the `case 3` left in the game screen's game-action switch, which belongs to that file's own cleanup. I am also not merging the repeated getGameAction calls into a single local variable. That would be tidier, but it changes how many times the platform method runs per key. Keeping the structure identical makes this purely a readability change that is easy to review.

The same literals show up in the map screen's direction, fire and digit checks. They also appear in the level screen's direction switch and rules scroll, and in the game screen's key filter and code-entry switch. Those files get the same treatment, so the numbering convention doesn't end up half-converted. The game screen needs a Canvas import for that. MenuScreen already refers to Canvas through the casts, so its import should already be in place. A stray debug StringBuffer in the key filter and some needless casts, such as `(Image) null` and `(byte) -1`, can go in the same pass since they do nothing.

A test should pin down that behaviour is unchanged. In the main menu, pressing keypad 2 or 8, or a key whose game action is UP or DOWN, still moves selectedIndex with wrap-around. Keypad 5, FIRE and -7 still set keyLocked, and in the timer state -6 on release still returns to state 0. In the language list, 2 and 8 still cycle listIndex across languageCount. A quick check that the constant values equal the old literals would catch any mistaken substitution, such as swapping DOWN for LEFT.